The floating network-speed window cannot come back once it has been hidden. When the show flag turns off and later on again, nothing appears. Also, if the service is destroyed while the window is up, the view stays attached. Hiding and showing should work repeatedly, and the window should go away when the service ends.

In the isShowSuspendWindow observer, a true value calls showWindow() only when hasShow is false. The false branch removes floatRootView from windowManager if it has a window token, but it never clears hasShow. So after the first hide, every later true is skipped. The comment there even states that hasShow is never reset. The fix is to set hasShow = false in the false branch after the removal, so the flag tracks whether the view is attached. I keep the flag rather than switching to checking windowToken on show, because that would change the existing guard. I update the comment to match.

Separately, the service has no onDestroy cleanup, so an attached window outlives the service. I override onDestroy to remove floatRootView when its windowToken is non-null, then call super.onDestroy(). A test should toggle the flag true, false, true and confirm the view is added twice. It should also destroy the service while the window is shown and confirm the view is removed without a crash.